Phone's get(className, name) lookup only works for static fields, because it always reads with a null target. Tests also need to read instance fields by class and field name, probably state held on the canvas. The same call should handle both static and instance fields.

Right now get(className, name) loads the class through the midlet's class loader and calls field(c, null, name). Inside field, after getDeclaredField and setAccessible, it calls f.get(object). With a null object, Field.get throws for any non-static field, so get can only reach statics. I want get to pass canvas as the target so instance fields of the canvas's class become readable. If I only did that, a static field would still work, since Field.get ignores the target for statics. But field is a shared helper. Having it pass null itself whenever Modifier.isStatic is true keeps every caller right no matter what object it hands over.

One edge case stays: asking get for an instance field on a class that canvas is not an instance of still throws, and it surfaces as the RuntimeException wrapper. Other callers of field are worth a quick look. A test should read one static field and one instance field on the canvas class through get.